On the accident report screen, denying a runtime permission does not end the prompting. Closing the permission dialog resumes the screen, and the screen asks again straight away, so a user who says no is trapped in a loop of dialogs. Once a permission is denied, the screen should stop asking for as long as it stays open. Separately, after the screen is recreated, for example when the device is turned, tapping items that should open a page on the current tab does nothing visible. Opening pages should keep working after recreation, on this screen and on the other tabbed screens.

Right now `onResume` calls `checkPermessions()` on every resume, and the handler for request code 20 only moves the chain on to the next permission when one is granted. A denial has no effect, and the comment says it "stops it until the next resume". But the permission dialog itself pauses the activity, so closing it brings the next resume and the same request comes back. My fix is a `mPermissionDenied` field. The code-20 handler sets it in the else branch, where the permission was not granted, and `onResume` skips `checkPermessions()` while it is set. Codes other than 20 still go to `EasyPermissions`, and the grant path still calls for the next permission, so both stay as they are. I am not saving the flag in instance state. A recreated activity starts with it cleared and asks once more, and that fits "while this screen lives". I will reword the class comment and the two inline comments to say the same thing.

The page-pushing problem is in both `addFragment` overloads. They cast `mSectionsPagerAdapter.getItem(currentItem)` to `AccidentHostFragment` and call `replaceFragment` on it. With a fragment pager adapter, `getItem` is probably a factory that returns a new instance. That instance is not the fragment the ViewPager attached, so after recreation the replace goes to a host that is not on screen. `instantiateItem(mViewPager, position)` asks the adapter for the fragment it already manages for that position, and builds one only if none is found. I prefer this to caching fragments in `mFragArr` or in the adapter, because a cache would have to be rebuilt by hand after the system restores the fragments.

`BaseActivity` has the same two overloads and needs the same change. Other activities that push pages the same way should be checked too. I should also check that calling `instantiateItem` outside the adapter's own update cycle does not leave a pending transaction that matters. For the current page the fragment should already exist and be attached. The cast still assumes every page is an `AccidentHostFragment`.

For tests, the `CriminalHomeActivity` test helper should fetch tabs through `instantiateItem`. A new case should build the activity, call `recreate()`, then click a row on tab 0 and expect a `WebFragment` to be shown. For the permissions, a test should deny request code 20, resume the activity, and check that no new request goes out.